The record parser no longer compiles. TextValue's default instance is now reached under a different field name, and the builder's field-merging entry point has changed name. The builder method now throws its checked exceptions without declaring them. The parser should build again and still wrap every failure with the partial TextValue attached.

Right now parsePartialFrom takes a builder from TextValue.DEFAULT_INSTANCE.toBuilder(). It calls builder.mergeFields(input, extensionRegistry) inside a try. It catches InvalidProtocolBufferException and rethrows it via setUnfinishedMessage(builder.buildPartial()), and there is also a catch for UninitializedMessageException. The references have to become TextValue.defaultInstance and builder.parseFields. parseFields throws its checked exceptions without declaring them. So javac would probably reject the InvalidProtocolBufferException catch, because nothing in the try is declared to throw it.

I don't want to drop that catch. It is one of the catches that attaches the partial message. I also don't want to add throws clauses to parseFields, which is outside this file. So I add a dead branch, if (false), that throws a cast null as InvalidProtocolBufferException. That makes the catch reachable for the compiler and never runs. The later catches, including the one for UninitializedMessageException, still need a look in case IOException or others hit the same problem. A test should feed truncated or malformed input and check that the thrown exception carries a non-null unfinished TextValue.